The generated binding classes under io.belnenor.belnenor.databinding, including the one for the user personal information activity, depend on a ViewBinding interface and a child-view lookup helper taken from assorted non-standard packages. Their names differ from file to file and some are hard to read. The bindings should depend on the standard AndroidX view binding library instead, the way stock generated code does. That keeps them consistent with one another and with the rest of the Android toolchain, and it keeps them independent of these odd helper packages. Binding behaviour must stay exactly the same.

ActivityUserPersonalInformationBinding declares that it implements a ViewBinding interface imported from a package called viewbinding. Its bind method looks up each child with ViewBindingFinder.findChildViewById(id, rootView) from a package called viewutil. The sibling bindings are worse. One pulls the same roles from packages named binding and bindingutils. FragmentPersonalBinding implements something called a_2 and finds views through D6_2.a. Where those names come from is unclear. What is clear is that the same two roles, "this is a binding" and "find this child by id", are filled by different types in different files. AndroidX already provides both roles as androidx.viewbinding.ViewBinding and ViewBindings.

In this file I am changing the two imports and every lookup call. ViewBinding keeps its simple name, so the class declaration needs no edit. Each ViewBindingFinder.findChildViewById(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root view first and the id second, the reverse of the current helper. The swap is mechanical, and because one argument is a View and the other an int, a call with the wrong order would not compile. I am not adding a local adapter that keeps the old argument order. That would just recreate another private helper, and the point is to depend on the library directly.

The explicit casts stay, even though the AndroidX method is generic and the change-profile-picture binding already assigns without casting. Keeping them leaves this file's shape unchanged. The existing comment also describes a cast to the wrong type as throwing ClassCastException rather than reporting a missing view. With the casts kept in place, I expect that to still hold. The missingId labelled block, the habit of assigning id before each lookup, and the early break on a null result all stay as they are. The comments rely on that ordering so that a missing view, for example userProfileCV, is reported under its own id and not the previous one.

Edge cases are about faithfulness rather than new behaviour. The lookup order must stay the declaration order, so the first absent view is the one named in the error. Every field in the block needs the same treatment, including the ones whose declarations wrap onto a second line, such as ageTV, genderTIL, pleaseReferToMeAsTIET and userPersonalInfoCL. I need to make sure no call to the old helper is left behind.

Beyond this file, every other binding in the package has to move at the same time, including the ones with the unclear a_2 and D6_2 names. Otherwise a class such as FragmentPersonalBinding would still implement a different interface than its neighbours. The module probably needs the AndroidX view binding dependency declared in its build configuration, and that still needs a look. Once nothing references the old viewutil, bindingutils, binding, S2 and i6 helpers, I should check whether they can be deleted or are still used somewhere else.

A test should inflate activity_user_personal_information and check that bind returns a binding with every field non-null and getRoot returning the inflated root. A second case should bind a layout with one required view removed, such as userProfileCV, and assert that the failure names that view's id. A third should use a view of the wrong type under one of the ids and assert that ClassCastException is thrown instead of the missing-view error. Together these pin the lookup order, the argument order and the error reporting across the move.